The storage-path accessors on the application contract have misleading names such as getActionText, getTitleText and getHintText, which sound like UI strings. Callers like the upgrade task can't tell that these return filesystem roots. Give them names that describe the paths they return, and update every caller, so the code reads correctly.

UpgradeTask checks the downloaded file name with isInsideFolder against app.getActionText(). It later passes app.getActionText() + fileName as the install target to downloadAndInstall. getActionText is really the internal SD storage path, which BaseApplication gets from getStoragePath(false, 0). The name hides that. The contract is being renamed as a whole: getTitleText becomes getWritableStorageRoot, getActionText becomes getInternalSdPath, getActionTextPath becomes getDataPath, and getHintText and getStringById(int) become two overloads of getExternalSdPath. So this file has to move to getInternalSdPath at both call sites, or it won't compile.

The behaviour should stay the same because the method body stays the same. The folder check and the download target must still use the same root, so the path that passes validation is the path that gets written. I'm renaming rather than adding aliases, which keeps one clear name per path. CacheStore and DatabaseHelper need the same update. A test should pin down that the upgrade target path still equals the internal SD path plus fileName.